On the restore-user screen, if the sync's "data restored" broadcast arrives while the activity is paused or in the background, it is missed. The loading screen then never goes away and the user is stuck. The screen should react to completion whenever the activity still exists.

Right now updateIntentReceiver is registered in onResume and unregistered in onPause, filtered on the "sync_action" IntentFilter built in onCreate. A restore can take a while, and the user might switch apps or lock the screen during it. If the sync sends its completion broadcast in that window, nothing is listening. When the user comes back, the loading screen stays up because nothing hides it. The comment on onResume even says this outright. Re-checking the state on resume would need some way to ask the sync whether it has finished, and I'd rather not add that. So I'll widen the registration window: register right after the filter is created in onCreate, and unregister in onDestroy.

This keeps register and unregister paired, one each per activity instance, so there is no double registration or leak. The receiver will now run while the activity is not in the foreground. Whatever it does to hide the loading screen probably still needs a look to make sure it is fine to touch views while paused. A test should send the broadcast while the activity is paused, resume it, and check that the loading screen is hidden.